The Resource state type is imported from several packages across the app, including app.data, app.util, app.resource and resource. Its error variant is called ResourceError, and helpers such as SharedPreferencesUtil live in scattered packages. This code should use one shared Resource type whose error variant has a plainer name. That keeps state handling consistent and makes imports predictable.

AcceptTermsHandler imports Resource from app.data and SharedPreferencesUtil from app.utils. When it sees Resource.Success, it saves "accept_terms_of_use" as true and calls setTermsAccepted(true) on the repository. On Resource.ResourceError it calls acceptTerms() again. The shared Resource now lives in common and names its error variant Error. The preferences helper probably moves to prefs.PreferenceUtils, with the same saveBoolean(context, key, value) signature. This file has to follow both moves, or it will not compile against the consolidated types.

The behaviour must stay exactly the same: the same key, the same value, the same repository calls and the same retry on error. Only the names change. Keeping a typealias for ResourceError would leave two names for one thing, so I rename every use instead. That covers TermsOfUseViewModel, the login and reset-password handlers, the filter collectors and the Java observers. Any Java caller of SharedPreferencesUtil still needs a look. A test should check that Success persists the flag and sets terms accepted, and that Error triggers acceptTerms.